The ad SDK's requests always send an empty OAID and VAID, because the config layer returns empty strings for both. This happens even when the SDK's start has already gathered those identifiers. Requests should carry the OAID and VAID that were gathered, so that the ad server gets the device identifiers it expects. The IMEI and MUID should behave as they do now.

ConfigManager is where the request builders get the app and device facts. Today getOaid and getVaid both hard-return "". The class doc explains this by saying no identifier service is bound. That is no longer true: IdentifierManager already gathers the OAID and VAID when the SDK starts. The config layer just never asks it, so the values are lost before any request is built.

The smallest fix is to delegate. getOaid and getVaid will return IdentifierManager.getInstance().getOaid() and getVaid(). I could copy the values into ConfigManager at startup, but that would keep two copies and tie the config layer to the order things start in. Reading on every call always gives the current value.

One edge case is a request sent before gathering finishes. I still need to check that IdentifierManager returns "" rather than null in that case, because callers probably put the value straight into request params. getMuid and the IMEI stay as they are. The class doc should be updated to say where the OAID and VAID now come from.

A test should check that after IdentifierManager holds known values, ConfigManager returns exactly those. It should also check what ConfigManager returns before any gathering has happened.